Shared types such as ScreenType, Theme and ColumnType are imported from many different packages across the app (app.model, types, y1, app.enums and others). The view-ID constants are also imported from more than one place. This file and its siblings should point at one agreed home for each, so the code compiles consistently and stays maintainable.

This file, which runs a small UI action chosen by opCode against a payload, imports ScreenType from app.model. Sibling screens get the same enum from types, y1, model, fields, app.enums or app.screen. ViewIds in those siblings comes from app.delegate. The move is to gather these shared types under app.types and to have view IDs come from resources.ViewIds. Any file still pointing at an old package probably breaks, or keeps using a second copy of the type. So I repoint ScreenType to app.types, and I add an import of resources.ViewIds, which this file probably needs for the view lookups in its action cases.

I prefer fixing each import directly over leaving forwarding aliases in the old packages. Java has no type aliases, and copies would produce distinct, incompatible enum types. The other files need the same treatment. Whatever still refers to app.model.ScreenType needs a search. The real check is that the project compiles and that each opCode branch still resolves the same view IDs and ScreenType values as before.